The login screen test covers only phone login. It never checks the one-key login path. When no carrier token is available, one-key login should show the server's refusal to the user and store nothing. That needs a test, so a regression that silently fails or stores data gets caught.

Right now phoneLoginRefusesUntickedEmptyAndWrongInputAndStoresNothing builds LoginActivity with Robolectric and goes straight to phone_login_tv. It then checks that the phone screen refuses unticked, empty or wrong input. The one-key button onekey_login_tv is never pressed, so nothing checks what happens when it is used without a carrier token. In this test environment there is no carrier SDK to supply one, so pressing it should reach the server, get refused, and show that refusal as a toast.

I'd rather extend the existing test than write a new one. It already starts the activity and finishes by checking that nothing was stored, so the one-key attempt falls under the same final check. The test should tick the agreement with agress_iv first, so the refusal comes from the server and not from the missing consent. The refusal arrives asynchronously, so the test should use Ui.waitFor until the latest ShadowToast text equals "一键登录暂不可用，请使用验证码登录". After that the test continues to phone login as before. The test name should change to cover both paths.